The shaft-indication state class does a lot of needless work. Its getters build a new state object and then throw it away. Some loops read a partition slot only to overwrite the value at once. Values are copied twice on their way into the partition array. Single-use temporaries clutter the code. Nearby code has the same kind of dead locals and pointless string concatenations. I want this trimmed so the data flow is easy to follow and no objects are allocated for nothing. Behaviour must stay exactly the same: callers still get independent copies, and partition contents stay as they are today.

Today `GetPartitionShState` and `GetFullShState` allocate a fresh `IndState` and then immediately replace it with `Copy()` of the array element. The first allocation is pure waste. The partition rebuild is worse. In the branch that covers all shafts, and in the masked branch, it first calls `GetPartitionShState` and discards the result. It then fetches `GetFullShState`, which already hands back a copy, and passes `Copy()` of that to `SetPartitionShState`, so each value is copied twice. The check loop keeps an `Sh` alias for `i`, and the update method parks `FullShCheck()` in `Mode` before assigning `AllShTrevSatate`.

My plan is to have each getter return the `Copy()` directly and to drop the discarded partition reads. I will pass the object returned by `GetFullShState` straight into `SetPartitionShState`. That stays correct because the getter's result is already a private copy. In the all-shafts branch I still set `FullShNumber` on that copy before storing it, so the stored value is unchanged. I considered dropping the copy inside the getters instead, but those getters are synchronized public accessors. Callers probably rely on getting independent objects, so the copy stays in the getter. One subtle edge: the discarded `GetPartitionShState` call dereferenced the partition slot. If a slot could ever be null, that call would have thrown. Without it, it no longer can. That is harmless and probably closer to what was intended.

In the parser code I will drop the unused `Index` and `k` locals and keep the `ParserIDataBtm` construction for its side effects. I will also inline `dt` and remove the trailing `+ ""` in the log calls. A test should pin three things. Objects returned by both getters must be independent of the stored state. After a partition update, each partition entry must equal the matching full entry, and in the all-shafts case it must carry the right `FullShNumber`. `AllShTrevSatate` must still equal what `FullShCheck()` returns.